The recorded-video result, and the receiver the video bridge listens on, still go through system-wide broadcasts. Both the recording and the bridge live in this app, so the result should stay inside the app rather than leaving the process, while recording and saving keep working.

Today `VideoBridge` registers its `receiver` with `filter` on `activity.getApplication()` the first time a call arrives with no `activity` set. This happens in the record path and in `saveVideoToPhotosAlbum`. `onDestroy` unregisters it the same way. `RecordVideoActivity` answers with a "get_vedio_info_action" intent through `getApplication().sendBroadcast`, which is a system broadcast. I want to move both ends to `LocalBroadcastManager`. Only moving the sender would break delivery. Only moving the receiver would too. So `RecordVideoActivity` changes alongside. `LocalBroadcastManager.getInstance` hands back the app-wide instance, so passing `activity` is fine. Unregistering must use that same manager.

The filter probably also covers the picker's "select_video_info". Whoever sends that still needs a look to confirm it also broadcasts locally. Otherwise the bridge stops hearing picks. The test helper `handBack` should send the pick locally as well as through the system. Tests should check that a result sent locally still reaches the bridge callback with the matching seq id, for both recording and picking.